The SQL search work needs the current database's id and the number of the instance the connection is on, because the workload repository keys its rows by them. Today the connection interface has no way to get either. Callers should be able to get both from the connection.

EMConnection is an interface over OracleConnection, and it already carries default helper methods. It has nothing that returns the database id or the instance number. The searches over the workload repository's snapshots and baselines probably need both values to filter rows, so I am adding two default methods. One reads dbid from v$database and returns a long. The other reads instance_number from v$instance and returns an int. Putting them on the interface saves each caller from writing its own query, and every connection gets them without extra work.

Both are single-value queries, so I am sharing one private helper that prepares the statement, runs it, and reads the first column of the first row. It trims the value before parsing, since getString on a NUMBER may give padding. If no row comes back, it throws an SQLException that names the query. It always closes the statement and result set through JDBCUtil.close. A test should check that each method parses what the view returns.